Tracker rows sometimes show the wrong title. The remaining amount is not swapped for its formatted form, so the title keeps the raw number. When binding a row fails, the row also keeps stale titles and progress from the item it showed before. Titles should show the formatted amount, and a row that fails to bind should show no leftover content.

In the title-building code, formattedTitle gets the formatted amount by swapping out remainingValue.toString(). The title text probably renders the value with two decimals, and toString() of the same value may not produce that exact substring. When it doesn't match, replace does nothing and the raw figure stays on screen. I'll search for String.format("%.2f", remainingValue) instead, on the assumption that this matches how the title string is built. That assumption still needs checking where the title is composed. The locale also needs a look, since the decimal separator must match on both sides.

In onBindViewHolder, any exception from bindPromotion is swallowed, and the comment says the row keeps whatever was set before the failure. With recycled views, that means another promotion's data. In the catch I'll cast to TrackerViewHolder, clear trackerTitle and trackerSubtitle, and set progressTracker and stepTracker to GONE (8). I'll update the comment to match.

Tests should cover two things. First, a title containing the value in two-decimal form ends up with the formatted amount. Second, a bind that throws leaves both texts empty and both trackers hidden.